MileLioFragment still relies on the old error helper and declares its base fragment with presenter and view type arguments. The sibling fragments and presenters have moved to the newer error-toast helper and the non-generic swipe-refresh base. This fragment needs to match them so it builds and reports errors the same way.

Right now MileLioFragment imports app.util.ErrorHandler and calls ErrorHandler.showErrorToast in showError. It also extends SwipeRefreshMvpFragment<MileLioPresenter, MileLioView>. The surrounding code is moving to ErrorHandler2.showErrorToast. ChecklistListFragment, which this fragment can host, already extends SwipeRefreshMvpFragment with no type arguments. So this class is probably out of step with the base class and will likely fail to compile against it.

The fix is to swap the import and the call to ErrorHandler2.showErrorToast, and to drop the generic arguments from the superclass. I'll keep the MileLioView and BackPressHandler interfaces as they are. Removing the type parameters means any code that relies on a typed presenter from the base, such as getPresenter() returning MileLioPresenter, still needs a look. It may need a cast or a typed field. A quick check is that the fragment compiles and that an ErrorInfo passed to showError still produces a toast.